The login password screen registers and unregisters itself on the event bus through unclear single-letter calls like EventBus.a().a(this). The intent is unreadable and doesn't match other screens. Make the SmsCountryHolder subscription read clearly, using the event bus's normal public API.

Right now LoginPasswordActivity gets the bus instance with EventBus.a() and then calls a(this) at the end of initView and c(this) in onDestroy, after super.onDestroy. The comments say these two calls pair up as register and unregister for SmsCountryHolder events. The cryptic names still hide that. SettingActivity, the presenters and ApplicationForCancellationActivity already use getDefault() and are also moving to register, unregister and post. So this screen should follow the same naming rather than keep a private convention.

I will keep the calls exactly where they are, so the lifecycle pairing stays the same. I will only switch to EventBus.getDefault().register(this) and unregister(this). The class still needs to expose subscriber methods that the named API accepts, and I should check that. A test should confirm two things. First, an SmsCountryHolder posted while the activity is alive reaches it. Second, nothing is delivered after onDestroy, and unregistering raises no error.